The mobile live events list screen no longer builds against the current shared code. The live event model, the vertical grid with extras, the live events actions and the type header helper have all moved on. The screen still uses the old forms. It needs to build again and behave as before: same grid, same card size, same placeholders, same header and top padding. Tapping an event should also open that event's preview with this list as the stack item, as the TV box already does, so the two platforms navigate alike.

Right now the screen builds a remembered `itemContent` lambda that takes a `LiveEvent` and a selection flag and renders `MobileLiveEventCard`. It builds two fake `LiveEvent` placeholders through `isFake` and `isFavorite`. It dispatches `OnEventClick`, `OnBundleClick` and a bare `OnBackAction`, and it passes everything to `MobileVerticalGridWithExtrasComponent` under names like `list`, `itemSelected`, `width` and `centerOnFirstItem`. The rest of the project has moved away from these signatures, so the screen is the piece left behind. I'm treating this as realigning one caller, not redesigning the screen.

For the card, I switch to `MobileEventCard` with `event` and `size`. The grid now hands its content lambda a `Modifier` instead of a Boolean, so selection no longer reaches the card directly. The grid still gets `uiState.selectedItem?.id` as `itemsFocusIndex`, so it probably handles focus itself. I leave the lambda's `Modifier` unused for now, because the card takes its size directly. Whether the grid expects that modifier to be applied for focus or layout still needs a look. The lambda stays remembered without keys, so it keeps the card size from the first composition, same as today. The grid's cell dimensions now take raw values, so I pass `cardSize.width.value` and `cardSize.height.value`.

For the placeholders, the model now has `free` and `locked` where `isFake` and `isFavorite` used to be. I map the fake marker to `free = true` and the favourite flag to `locked = false`. That mapping is my reading of the new fields, and I should confirm it against how the grid tells stubs apart. The ids stay as they are: -1 for the empty stub, and `centerOnFirstItem?.id ?: Int.MIN_VALUE` for the hidden one. That value is always `Int.MIN_VALUE`, which keeps the two distinct. They go to `stubItem` and `bundleStub`, while the always-null `centerOnFirstItem` goes to `bundle`. That keeps the same crosswise wiring the current call has.

For actions, there is no dedicated event-click action any more. The TV box opens a preview by dispatching `UpdateModelAction` with the event, `LiveEventsState.Preview(uiState.state.type)` and `NavigationItems.LIVE_EVENTS_LIST` as the stack item, so I do the same here. That way back navigation from the preview returns to this list. I could try to bring back a mobile-only click action, but that would mean touching shared action handling for no gain, and it would drift from the TV behaviour the mobile screen is meant to match. `OnBundleClick` is gone. Since no bundle is ever given to the grid, the bundle click cannot fire, so a no-op lambda is enough. I'll comment why it is empty. `OnBackAction` now takes a Boolean, and I pass `false` there and as the last argument of `UpdateModelAction`. What those flags mean needs checking against the TV screen so the two platforms agree.

The header becomes `uiState.state.type.getTypeHeader(false)` now that it is an extension, and the padding modifier moves to `modifier`. I add imports for `NavigationItems`, `LiveEventsState` and `MobileEventCard`. The type-erasure note still holds: the list is cast by type only, so a wrong element type fails only when it is read as `LiveEvent`.

A test should pin down three things. Tapping a card dispatches `UpdateModelAction` with that event, a `Preview` state carrying the current type, `LIVE_EVENTS_LIST` and `false`. Back dispatches `OnBackAction(false)`. The grid receives the empty stub with id -1 and the hidden stub with id `Int.MIN_VALUE`, along with the selected id and the header for the current type.